The GCM broadcast receiver's onReceive is hard to read. It uses a vaguely named variable declared apart from where it is assigned, and it has redundant parentheses in a condition and a method argument. Tidy it so its purpose is clear, without changing behaviour.

Right now onReceive declares a bare String s at the top and assigns it later from extras.getString("registration_id"). It logs the value when it is non-null and non-empty. Then it builds a ComponentName for IxlezoGcmIntentService, hands the intent to startWakefulService, and sets RESULT_OK. The name s says nothing about what it holds. The if condition has an extra pair of parentheses, and so does the intent.setComponent(comp) argument. None of that changes how the code runs, but it makes the method noisier than it needs to be.

I'll declare the variable where it is assigned and call it regid, since it holds the registration id. I'll also drop the extra parentheses. The null check, the empty check, the log call, the wakeful service start and the result code all stay as they are. One thing I'm not touching: extras could be null if an intent arrives with no extras, and that path would throw both before and after this cleanup. It deserves a separate look. Nothing else needs to change. A test would only need to confirm that the id is still logged and the service still starts.